When editing a package, if something goes wrong while preparing the attachment (checking the path, reading the file or compressing it), the error is silently logged and the edit request is still sent without the attachment. The user gets no sign that the photo was dropped. The same happens in the second request-building method further down. Instead, the edit should stop, the blocking progress dialog should close, and the user should see an error message explaining what failed.

Right now, in editPackageManagement, a non-cancellable ProgressDialog is shown and then the attachment is prepared inside a try block. If anything there throws, the catch only calls IxnotorLog.printStackTrace, so body stays null. Execution then falls through to the positional Retrofit call, which goes out with no attachment part. The screen stays blocked until onResponse or onFailure dismisses the dialog. From the user's side the edit "succeeds" while their attachment is quietly discarded. The later method, which builds thirteen text parts plus the attachment, has the same swallowing catch.

My fix is to treat an attachment failure as fatal in both catch blocks. After logging, I dismiss progressDialog, call ixnotorFunction.showMessage with the title_error_confirm_package string and the exception message, and return before any request is built. I could retry without the attachment or null-check body later, but an explicit early exit keeps the dialog lifecycle obvious. It also avoids sending a half-formed edit. I wrap the message in String.valueOf because getMessage can be null. I also update the comments, since they currently describe the old "still sent" behaviour and list who dismisses the dialog. A test should force the compression or file access to throw, then assert that no API call is made, the dialog is dismissed, and showMessage receives the error title. When there is no attachment, or it succeeds, the flow should be unchanged.